In ActivityResultLambda.invoke, the kind and activity fields are copied into locals before the switch, and the local has a long name. That adds noise without changing behaviour. The dispatch should read the fields directly so it stays short and matches the sibling lambdas, which get the same tidy-up.

Right now invoke copies this.kind into a local named kind and this.activity into financialConnectionsSheetNativeActivity. It then switches on the local. Case 0 passes the activity and obj, cast to v_2, to FinancialConnectionsSheetNativeActivity.handleResult. Any other kind passes obj, cast to NavBackStackEntryUpdate, to handleBackStackUpdate. The locals are only aliases, so I can drop them and read kind and activity straight from the fields. I am not adding a helper or changing the structure, because the switch already states the two-way dispatch plainly. The sibling classes ActivityContentLambda, ConfirmationLambda and FinancialConnectionsScreenLambda get the same cleanup.

Behaviour should not change. The default branch still catches every non-zero kind, and each cast still happens only inside its own branch. A test should check that kind 0 sends a v_2 result to handleResult and that another kind, such as 1, sends a NavBackStackEntryUpdate to handleBackStackUpdate. Both calls must receive the same activity instance.